The OAuth dialog constructor sets its background and title colours as raw integer literals (0 and 0xffffffff). Readers have to decode those values to know they mean a transparent background and white title text. The colours should read clearly by intent, and the dialog should look exactly as it does now.

In the OAuthDialog constructor, webViewSettings enables the header, passes setBackColor a bare 0 and setTitleColor 0xffffffff, and sets the close icon. These are ARGB ints. Zero is fully transparent black and 0xffffffff is opaque white, but a reader only sees that after thinking about the bit layout. I want the names to say the intent while the values stay the same.

android.graphics.Color already defines TRANSPARENT and WHITE with exactly these values, so I import Color and use those constants. I don't want private constants or a local helper, because the framework names are what Android developers recognise. Behaviour should not change at all. A test, or a quick visual check, should confirm that the header still draws a transparent background with white title text. The import ties this class to the Android framework, which the package probably assumes already.